The audio focus service's Start and StartSession method descriptors have their message types crossed. Start carries the StartRequest-and-focus-change shape that belongs to StartSession, and StartSession carries the session-event stream that belongs to Start. As a result, calls to either method are encoded and decoded with the wrong request and response types, and its doc comment describes the other method. Each method should use the types of the handler it is actually bound to, with the class and method comments matching.

Right now getStartMethod builds "Start" as server streaming, with StartRequest.DEFAULT_INSTANCE as the request and the empty yyp.a as the response. getStartSessionMethod builds "StartSession" with yyp.a as the request and SessionEvent.DEFAULT_INSTANCE as the response. The class comment says AudioFocusServiceBase binds Start to onStart and StartSession to onStartSession. The real binding is the other way round: Start goes to onStartSession and StartSession goes to onStart. onStartSession reads no request and streams SessionEvents (request, gain, release). onStart takes one StartRequest and streams focus changes. So each descriptor's types and comments describe the other method's handler, and the marshallers are wrong for both.

I'm fixing this in the descriptors, not in the base class's bindings. The wire names "Start" and "StartSession" are what clients call, and the handler binding is what the base class already does. The descriptors are what disagree with it. Start gets yyp.a as its request, with the placeholder note that onStartSession reads no request, and SessionEvent as its response. StartSession gets StartRequest as its request and FocusChangeEvent as its response, which replaces the empty placeholder that stood in for the unknown streamed type. Both stay SERVER_STREAMING. The lazy double-checked caching in startMethod and startSessionMethod stays as it is. I still need to check that FocusChangeEvent exists with a DEFAULT_INSTANCE. I should also confirm that AudioFocusServiceBase really binds the methods as the corrected comment says, since this is the only file changing.

A test should get each descriptor and check its full name, its streaming type, and that its request and response marshallers round-trip the expected message types. It should also check that repeated calls return the same cached instance, and that a call through the service descriptor reaches the intended handler.